The login and registration activities parse server JSON replies into a local variable named `o`. That name says nothing, looks like a zero, and makes the parsing code hard to read. The parsed response should carry a descriptive name in every place it is parsed, so the code is easier to follow and maintain.

In YqtsLoginActivity, the activation-check path calls HttpHelper.httpGet and the explicit-login path calls HttpHelper.httpPost. Each builds a JSONObject named `o` from the result, then pulls "userInfo" from it to read a uid or a ruid into prefs. YqtsEmailRegisterActivity does the same, also reading "status" and "registerInfo". A single-letter `o` next to field accessors reads poorly and is easy to misread as a digit. I'm renaming it to `reply`, since it is the server's reply. I'm keeping the parsing inline rather than pulling out a shared helper, because each caller reads different keys and stores different prefs. A rename is the smallest step that fixes readability.

Behaviour stays identical: same keys, same prefs writes, same catch blocks. Each `o` is a local confined to its try block, so no other references should break. I'll still check the other changed files for leftover uses of `o`. No new test is needed beyond a successful compile and the existing login and registration flows behaving as before.